Input handling across the panel compares raw GLFW numbers such as 1, 256, 257 and 2 for mouse actions, keys and modifiers. That is hard to read and easy to get wrong. Each check should name the key or action it means, with input behaviour left unchanged.

In MouseHandlerMixin, oria$hudOverlayClick returns early unless `action != 1` is false. Here 1 means a press, but a reader has to know GLFW's encoding to see that. The same kind of magic number appears elsewhere. UiTextField checks 259 and 261 and uses the mask 2 for control. UiSwitch checks 257 and 32. OriaPanelScreen checks 75 for K. Some of these have comments and some don't. Because of that gap I'm replacing the numbers with named constants rather than adding comments. Keys use InputConstants, since the code already depends on Minecraft. Mouse actions and modifier bits use GLFW directly, because that is where those values are defined. I'm importing org.lwjgl.glfw.GLFW in the mixin.

The values must stay identical. GLFW_PRESS is 1, so release and repeat events are still skipped. Every other file in the sweep needs the same care, and the GLFW import in UiTextField still needs a check. A test should confirm that a press still triggers the HUD click and a release does not.